The drawer tests set feature switches such as the cash, charge and free-chat switches by writing them straight into local preferences, then open the main screen as a seeded user. The config request now stores the server's switches and adverts itself, and the launcher can make it. So a value written locally can be overwritten by the server's answer, and the tests no longer match how a real user gets those switches. The drawer's switch and guide-popup tests should take their switches from the server and start from a new user coming through the launcher.

Right now the `main(id)` helper in this test signs in a seeded user and builds `MainActivity` directly. It then waits for the task notice, the status text and the advert list before draining any started activities. `switchesAndRefreshOnDrawerClose` and `firstLaunchGuidePopupsDimTheWindow` set `CASH_SWITCH`, `CHARGE_SWITCH` or `CHAT_FREESWITCH` through `PropertiesUtil` before opening user 3. `ConfigRequest` now writes every switch from the answer into `PropertiesUtil` and hands the adverts to `AdvertUtil`. Whatever a test puts in preferences can therefore be replaced as soon as config answers, which makes those preconditions unreliable. The honest route is to set the switch on the test server so it arrives through config, the way the app really receives it.

I'll keep one helper and let the id choose the route. A positive id keeps the seeded sign-in and direct build. An id of 0 means a new woman entering through the launcher, via the shared launch helper with 2. The existing wait conditions stay as they are, so both routes settle before assertions.

The switches test now asks the server for cash and charge off and `REAL_FACESWITCH` on, and opens the launcher user. The hidden rows and the `more` entry are checked as before. After the drawer slides open and closed, collect-charge shows again. The price text changes from "50金币/分" to "20金币/分" because the user is now the fresh one rather than seeded user 3. I should confirm that 20 really is that user's price and not an accident of another switch. The guide-popup test sets the free-chat switch on the server and keeps its popup text check, since a new user is exactly who sees first-launch guides.

Edge cases: the server's switch state must be reset between tests, or one test's switch will leak into the next; this is probably handled in the shared test base, but I'll check. `MainActivityTest` moves to the same launch helper, so the two files agree on what "opened from the launcher" means. The tests should pin down that the drawer reflects the server's values, not locally seeded ones.